The activity for adding a vehicle keeps a field that remembers which photo request is waiting on the camera permission answer, but its name ends in a bare "4" and says nothing about its purpose. Anyone reading the permission callback or the click listeners has to look up the field's comment to learn that it holds the front or back photo request code. Give it a name that says what it holds, so the permission and photo flow reads clearly. How the activity behaves must not change: the same codes reopen the photo sheet as today.

Today `pendingRequestCode4` is an int that starts at -1 and is written from several places. The click listeners on `frontUploadLl` and `tvChangeImage` set it to 101, and the one on `backImageView` sets it to 102, before checking `isPermissionAvailable(Constant.PERMISSION_CAMERA)`. `openGallery` stores its own `code` argument in it and passes it to `startActivityForResult`. The `Constant.PERMISSION_CAMERA` branch of the permission result handler reads it back and calls `showPhotoOptionSheet` only when the value is 101 or 102. The trailing "4" carries no meaning, and there is no sign of a first, second or third version of the field. That is the whole problem: a reader cannot tell what the field tracks without reading its Javadoc.

I am renaming it to `pendingPhotoRequestCode`, which states both that it is pending and that it is a photo request code. I am not restructuring the flow, for example by passing the code through a separate field for the gallery path or by replacing the 101 and 102 literals with named constants. Either would change more than the name and would mix a behavioural decision into what should be a pure rename. The existing Javadoc already explains the 101/102 rule, and the comment in `openGallery` explains what storing the gallery code does. I am keeping both comments unchanged.

Every read and write has to move together: the declaration, the two uses in `openGallery`, the condition and the call in the camera permission branch, and the three click listeners. Missing one would not compile, so the compiler catches omissions within this class. The field has no access modifier, so it is package-private. Another class in the same package could in principle reference it, and I still need to search the project for the old name before I finish. Nothing suggests reflection or saved-state keys use the name, but I should check that too.

Since behaviour must stay identical, a test should pin the current outcomes rather than the name. After a front or back photo tap with the camera permission then granted, the photo sheet should open with 101 or 102 respectively. When the field holds any other value, such as one stored by `openGallery`, a grant should not open the sheet. A denied permission should also leave the sheet closed.